The Notification class takes its constructor and setter arguments under meaningless names like i, str and str2. A caller can't tell which string is the title and which is the description without reading the body. Parameter names should say what each value is, with no change in behavior.

Right now the Notification constructor takes (int i, String str, String str2) and assigns them to id, title and description. The setters setId, setTitle and setDescription take i or str. Assignments are unqualified, which only works because the parameter names differ from the fields. The fix is to name each parameter after the field it fills. A Javadoc note on the constructor would also tell callers the order, but it would leave the bad names in signatures and IDE hints, so I'm renaming instead. The same kind of cleanup is happening in the product activities, where str, i and i2 become color, page, order and similar.

Once a parameter shares its field's name, the bare assignment id = id would silently write the parameter to itself and leave the field unset. So every assignment has to go through this., and that is the edge case to watch. Argument order stays id, title, description, so callers compile and behave as before. A test should build a Notification with distinct values, call each setter, and check that the getters return exactly what was passed in.